The colouring editor has several gaps that its tests do not catch. Choosing a colour with transparency in the HSV picker seems to fade the whole picture instead of just the new fill. The editor's buttons should keep their white text readable. Clear should work from the real button. A page opened without extras and saved as ga1.jpg should come out as a white page with only the tapped region filled. The old gallery should say so and close when there is no storage. I want the tests to pin all of this down so these behaviours stay fixed.

The rendering cause I can point to is in PaintView's draw code. It blits host.shadedBitmap with this.strokePaint as the paint. strokePaint carries the current fill colour, and the HSV picker can now give that colour an alpha. Drawing the bitmap through that paint multiplies the whole picture by the fill's alpha, so every region fades, not just the new fill. Passing null keeps the bitmap's own pixels and leaves the alpha to the fill itself. I could instead copy the paint and force it opaque, but the bitmap draw needs no colour at all, so null is simpler.

The C7 test needs a translucent choice. After the existing cyan check I click the orange button, pick presetButton_4 in the picker, and confirm. strokePaint's colour must then be exactly 0x80DE6412. Then I tap the left region at 0.25, 0.5 and sample the right region at three quarters of the width. It must stay WHITE in canvasView.getBitmap(). It must also stay WHITE in the history entry at undoIndex - 1, so neither what is shown nor what undo keeps has been faded. I probe the untouched region because that is where a whole-picture fade shows.

In C8 I stop calling m.clears(null) directly and click R.id.clearButton. That proves the layout actually wires the button to the clear handler, not just that the method works. In the same test I check the clear, shader, rate and gradient buttons with ColorUtils.calculateContrast, comparing each text colour to its background colour. The ratio must be at least 4.5. The cast to ColorDrawable is an edge case. If any of these buttons has a selector or shape background, the test throws instead of measuring. So the fix probably needs to give them a plain colour background dark enough for white text. The layout still needs a look for that.

The save-path test used to check only that ga1.jpg exists, which says nothing about what was written. Now the plain page is tapped at 0.5, 0.6 before red is chosen. I decode the file and expect red near the middle at six tenths of the height and white near the corner at (3, 3). The file is a JPEG, so I use assertNear, not exact equality. The corner probe catches a page saved as a blank or dark canvas. The red probe catches a fill that never reaches the saved bitmap. Whatever sets up the default page and its outline may need adjusting to make this hold. That is outside this file and still needs checking.

C15 gains the no-storage case. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and build GaleryList. I expect the toast "Error! No SDCARD Found!" and isFinishing() to be true. This has to come last in the test, after the listing and sharing checks, because the storage state is shared. If other tests in the class rely on mounted storage, a reset in setup should be confirmed.

Other edits in this file follow. The C7, C8, save and C15 comments get extended. I also need to check imports for TextView, ShadowEnvironment, ShadowToast and Environment. The tests pin exact outcomes: the translucent stroke colour value, untouched white in both the view and the history bitmap, the contrast threshold, the saved ga1 pixels, and the toast text with the finish.